When an IFC file has an annotation polyline whose first point is listed twice (for example a sketch line from (1000, 3000) to (4000, 3000) given as the first point, the first point again, then the end point), the line does not come out properly when the drawing is converted to an image. Such duplicated points occur in real files. The polyline should render as the same visible line as it would without the duplicate.

In IfcDrawingExporter, the loop that merges segments sets secondLineCreated to true as soon as it takes its first item, whatever that item holds. The repeated point probably yields a PolylineSet with no polylines, and then that empty set is what starts the run. I suspect the real geometry that follows is then handled as a later piece of a run that has nothing to build on, and the line gets lost. My fix is to start a run only when the PolylineSet has at least one polyline: secondLineCreated becomes getPolylineCount() > 0. An empty set is still added to mergedSegment, but the next set then counts as the start. I prefer this to stripping duplicate points earlier, because the merge logic is where the bad assumption lives, and other zero-length inputs probably end up there as well. I still need to check that the cast to PolylineSet holds for every baseElement that reaches this branch.

For the test, I add an IfcAnnotation holding an IfcPolyline (#50, #50, #51) to the building fixture and convert it to a PNG. By the fixture's mapping, y = 180 − 0.04 × 3000 = 60, and x runs from 40 to 160. The test asserts more than 100 inked pixels in the band from 45 to 155 across and 55 to 65 down, which pins down that the full line is drawn.